In the groups list, expanding a group shows a control row whose switch, dimmer or shutter view is loaded with the group's own id, which is not a gear id. The view therefore loads the wrong gear or none at all. The row's view should load one real gear of the group so it can act for the group. An empty group has nothing to control and should show no control row.

Today getChildrenCount returns 1 for every group, and getChildView passes deviceGroup.id to MillGearSwitchControlItemView, MillGearDimmerControlItemView or MillGearShutterControlItemView. Those views load a gear by the id they get, and a group id is not a Gear row id. So the row loads whatever gear happens to share that number, or nothing. The commands themselves are meant to go to the whole group through the group set further down. The views need some real gear row to load, and any member of the group fits, because all members share the group's type. I take deviceGroup.items.get(0), cast to Long, and pass that id to whichever view the switch builds.

That raises the empty-group case. With no items, get(0) would throw. The cleanest answer is that such a group gets no child at all, so getChildrenCount returns 0 when items is empty, and getChildView is never called for it. I would rather do that than give the view a made-up id.

Tests should pin down two things. First, expanding a group row and pressing its control writes the group's masks at every station of the group. Second, a gear in the same station that is not in the group stays untouched.